A ban push from the server is not yet covered by a test. When a "ban" push arrives, the app should show the user a notification with the sent title and store the user level exactly as the server sent it, so the app treats the user as banned.

The push handling tests already drive pushes through a `push` helper and inspect posted notifications with `waitFor`. The ban message type has no coverage, so nothing pins down that it both notifies the user and updates the stored level. The payload carries `userLevel` as a string, "3", and I expect it to map to `Level.BANNED`. I have not confirmed that mapping, or how the listener parses the field, and both still need a look. That mismatch between a string on the wire and an enum in prefs is the part most likely to break.

I'll add one test. It creates the notification channels first, so the notification can post, then sends the ban push. It asserts that the single notification's title is "You are banned" and that `AppPrefs.getUserLevel()` returns `Level.BANNED`. I'm checking the level the server supplied rather than assuming the app hard-codes banned for this push type. That keeps the test honest about the stated behaviour. No production code should need to change if the handling already exists.